The recruitment tests leave two behaviours unchecked. When a merchant scans for nearby seekers, nothing confirms that the first tick of the scan animation actually shows the first ring. When a merchant picks a work-time type under "more" on the job form and sets the first shift's hours, nothing confirms what is kept. This matters for both "白班" and "两班倒", and it is what the form later posts as the first shift's start and end. Both should be pinned so that a regression in the scan screen or the shift picker shows up.

The nearby-scan test today only checks that the seeker "周燕" is reached and that the seeker later finds "附近的招聘：服务员" as the first system message. The ring animation on ScanPeopleNearbyActivity is never looked at. My plan is to move the harness clock forward 100 ms and wait until the scan count is above zero. Then I cancel the screen's timer so it stops ticking under the assertions that follow, and assert that panjian_ring1 is VISIBLE. This needs static accessors for the scan count and the timer, in the same style as the other test hooks. I still have to check whether they exist on the activity.

For the shift times I open AddRecruitActivityV2 with a title and positionid, wait for its default resource, and go through rlMore into MoreSelectActivity. For each of the two shift types I do the same steps: open rlWorkTime, pick the type, tap llFirst, and fill the four hour and minute fields of the time dialog. I set the TextViews directly because driving wheels would add noise without proving anything more, and then I confirm.

I read the result from the "recuit_detail" entry in ACache, because that object is what the form later sends as work_time_1_start and work_time_1_end. Posting the whole job would pull in unrelated validation. I also check tvFirstItem so the on-screen label and the stored value can't drift apart. The cases are chosen to pin formatting: "8"/"30" to "17"/"0" must give "8:30~17:00" and "7"/"0" to "15"/"30" must give "7:00~15:30". So hours are not zero-padded, minutes are, and for "两班倒" the first shift alone fills the first-shift fields. Running both types in one loop on the same screen also checks that switching type does not leave stale times behind.